The call-record, visitor-list and guard-list requests in FRankPresenter no longer build. The values their subscribe callbacks receive are no longer typed as HttpResult, so the result handlers reject them. This needs to compile again, with the rank screens loading and handling results exactly as before.

Each of the three requests in FRankPresenter chains retryWhen(RetryWithDelay()) and subscribes. The success lambda passes the emitted value straight to onCallRecordResult, onVisiterListResult or onGuardListResult, and the error lambda goes to the matching error handler. The model calls, such as getCallRecords, getVisitorList and requestGuard2, probably now emit a wider type than HttpResult. That would explain why the compiler can no longer match the argument to handlers that take HttpResult<*>. The same break runs through many other presenters, and they are being fixed the same way.

I could narrow the model return types again, or widen every handler to take Any. Both would ripple across the models and views. Casting to HttpResult<*> at the call site is the smallest change, and it keeps the handlers' typed access to code and data. If some other type were ever emitted, the cast would throw inside the onNext lambda. RxJava would then probably route that to the error handler rather than crash. I need to check whether HttpResult is already imported in this file. A test should confirm that each request still reaches its result handler on success and its error handler on failure.